FTP operations in FineFTPClient report success even when the server refuses them. Reading a missing file, renaming a nonexistent file, or appending into a missing directory all pass silently. A refusal by the host should surface as a failure so callers do not act on false success.

Commons-net's FTPClient signals refusals through boolean return values of retrieveFile, rename and appendFile. FineFTPClient discards those values. A refused retrieve leaves bytesOut empty, so read hands back an empty stream as if the file existed. A refused rename or append simply returns. I could check the reply code after each call, but the boolean already captures that. Throwing ResourceIOException keeps the interfaces' `throws Exception` contract and gives callers one failure type. The message is built with StringUtils.messageFormat and names the path or paths involved.

For read, the new throw sits inside the existing try. The surrounding handling probably catches it and leaves result null, which is what a missing file should produce, but that still needs a look. FTPUtils' delete has a similar gap: its catch logs the exception and still returns success. It should return false there. A test should pin three things against a real host: reading a missing file yields null, and renaming a missing file and appending into a missing directory each throw ResourceIOException.